The colour picker shows the wrong rotation for a Wheel effect. When a device's current effect is a clockwise wheel, the direction control comes up set to the opposite rotation, and a counter-clockwise wheel does the same in reverse. Users who open the picker to tweak speed or brightness see a misleading direction, and may save it back flipped. The mapping should follow the device's convention: counter-clockwise is 0x02 and clockwise is 0x03. The picker utilities also need to build again against the current mode-property, kit-mode and wave-pattern model classes.

In the mode-building code, the wave branch and the wheel branch share one `direction` variable. It starts at 0x02. When `primaryEffect` is a `Wheel`, the code copies its `rate` into `wheelSpeed` and picks the direction: 0x03 when `Wheel.Direction.CounterClockwise` is set, and 0x02 otherwise. That choice then seeds the direction `ChromaModeProperty` whose customization list offers the clockwise option. The comment above the variable states the same mapping, with clockwise as 0x02.

That mapping is backwards for the wheel. The device treats 0x02 as counter-clockwise and 0x03 as clockwise, so every wheel effect is read into the picker with its rotation inverted. The fix is to swap the two arms of the `if`, so CounterClockwise gives 0x02 and any other direction gives 0x03, and to correct the comment. The comment must still say that a LeftToRight wave maps to 0x02, because the wave side keeps the 0x02 default. I keep the swap local to the wheel conditional. I do not change the 0x02 initial value, because the wave path and any effect that is not a wheel rely on that default.

The same file also no longer matches the model classes it constructs. `ChromaModeProperty` now exposes `value` as a Kotlin property rather than through `setValue`. Its constructor parameter for the customization list is called `tempCustomization`, not `customList`. The kit-mode constructor takes `ledBrightness`, `hasFirmwareColor` and `classNameToMatch`, where this file passes `propertyLevel`, `hasFirmwareColors` and `className`. The muted-second-colour flag is `isSecondColorIsMuted`. `WavePatterns` names its arguments `selectedPattern` and `patternList`. The name `isSecondColorIsMuted` is awkward, but I match the model rather than rename it from here. The values passed stay the same: `ChromaPropertyLevels.HIGH`, the item's `hasFirmwareColors`, `hasUserSelection` and `className`. Only the names they bind to change, so behaviour outside the wheel direction is untouched. Both places that set the muted flag need the new name: the Breathing-with-firmware check, and the `apply` block for single-colour Starlight or Breathing.

One edge case is the `else` arm. It now catches every direction that is not CounterClockwise and maps it to 0x03. If `Wheel.Direction` has only the two rotations, that is correct. If it has more, they would probably fall into clockwise too, which is worth checking in the enum. The direction property's customization list labels `ChromaDirection.LEFT_TO_RIGHT.value` as clockwise. I still need to confirm that value is 0x03; otherwise the selected item will not match the label after the swap.

Other callers that read the direction back, such as whatever turns the property into a wheel command, probably assume the same 0x02/0x03 convention. I will check them so that a round trip keeps the rotation.

A test should build the mode from a `Wheel` in each direction and assert the direction property's value: 0x02 for CounterClockwise and 0x03 for clockwise. It should also check that the wheel rate reaches the speed property. For the wave path it should confirm that a wave still produces 0x02 when nothing overrides it. It should also cover the brightness property carrying `currentBrightness` and the `WavePatterns` fields holding the current pattern and the list of patterns. Finally, it should check that the muted flag is set for a single-colour Starlight or Breathing effect, and for a Breathing-with-firmware kit built from an effect that is not a Breathing.